When the app update download fails, the teacher app shows the "下载升级包失败,请稍后再试" toast, but the download progress notification stays in the notification shade and keeps being refreshed, as if the download were still running. A failed download should tell the user it failed and also take its progress notification away, so nothing suggests a download is still in progress.

In UpdateHelper, once the download finishes, a true result goes on to postTask(apkFile) and a false result only shows the failure toast. NotificationUtil drives the progress notification through its TimeController handler, which keeps posting updates for nId. Nothing on the failure path stops that handler or cancels the notification, so the stale progress entry stays up. I'll give NotificationUtil a method for the failure case. It removes every pending callback and message on TimeController first, then calls nManager.cancel(nId). The order matters. If a queued update ran after the cancel, it would post the notification again. UpdateHelper calls this method just before the toast, so the success path is untouched.

For the test, I point the teacherapp version's Key at "missing.apk" so the download fails. I restore the original key in a finally block so other tests aren't affected. Then I click check-for-update, confirm the dialog, and wait for the failure toast. After that I idle the main looper for five seconds, so any leftover handler messages get a chance to run. The test should then assert that the shadow NotificationManager holds no notifications.